In the calendar grid adapter, the local flag that records whether a cell's date is today is named `selected`. The same class also has a real selection concept, since `setViewAttributes` takes an `isSelected` parameter. The two names are easy to confuse, and a reader can mistake the orange "today" coloring for selection state. The naming should make today-highlighting and selection plainly distinct, with no change in behavior.

In the cell-building method, `selected` is set to `dateTime.equals(getToday())`. It picks orange for today and black otherwise, and that color goes to the date text and the underline. In `setViewAttributes`, a second local, also named `selected`, holds the same today test and sits next to the `isSelected` parameter. The text color there is white when `isSelected`, otherwise orange when `selected`, otherwise black. Having `selected` beside `isSelected` reads as if one merely repeats the other, when they mean different things. The existing comment "Only today is orange at this point" already says what the flag means.

I'll rename both locals to `isToday` and leave everything else alone. The computation, the color ordering (selection first, then today, then default) and the `orangeCircle` visibility all stay the same. I'm not pulling the today check into a shared helper, because it is a one-line equality and the goal is clarity, not restructuring. Since it is a pure rename, no new test is strictly needed. Still, a check that today renders orange when unselected and white when selected would pin the precedence down. A similar rename of a misleading color variable is being made elsewhere in the codebase.